Several callback classes in the app override invoke with a parameter named p1 or p0. These names say nothing about what the argument carries. StateObserver is one of them, and its cast-heavy branches are hard to read. The parameter should have a descriptive name, used the same way across these dispatchers, so maintainers can follow the code more easily.

StateObserver.invoke takes one Any? argument called p1 and branches on kind. For kind 0 it casts the argument to Boolean and uses it as the loading flag, which affects the dialog only while the adapter's list is still empty. For any other kind it casts the argument to UIState<*> and dispatches on it, for example showing an error alert for UIState.Error when the error is non-empty. The name p1 describes none of this. Other dispatcher classes such as LambdaDispatcher, ReportFormAction and LoginSessionWriter use p0 or p1 inconsistently for the same role.

I'm renaming the parameter to value here and in those sibling classes. That gives one consistent name, and it fits both the Boolean case and the UIState case, so I don't want a kind-specific name. This is only a rename: the casts, the branches, and the throw on a mismatched type all stay as they are. I also need to update any comments that mention the old name. No behavioural test is needed. It's enough that the code compiles and the existing observer tests still pass.